In the match events list, each row shows the wrong data. The main label shows the event's type instead of the player's name. The yellow card, goal and red card icons and the minute text never appear, because the check for the event kind looks at the player value. Each row should show the player's name, plus the right icon and minute for those three event kinds.

Right now, onBindViewHolder in EventAdapter sets event_name from thirdPlayerEvent.getType(). It then compares getPlayer() against "yellowcard", "goal" and "redcard" to pick the icon and set sub_event_name to getMinute(). The two getters are swapped. A player's name almost never equals one of those literals, so the icon and minute branches basically never run, and the label shows the raw kind string. The fix is to swap them back: the label reads getPlayer() and the three comparisons read getType(). The comment above the branches also needs to say the kind comes from getType(). I could instead swap the fields inside ThirdPlayerEvent, but that would probably break other code that reads them correctly. The comparisons stay exact and case-sensitive.

One edge case is a type outside the three known kinds. In that case the holder's event_icon and sub_event_name are still left as they are. A recycled holder may then keep the icon and minute from an earlier row. The swap itself does not change that. Also, getType() must not be null, or equals will throw. I still need to check how ThirdPlayerEvent is filled from the response. A test should bind one event of each known type and check the player name, the icon drawable and the minute text.